The status bar view sizes itself from a line-spacing value held on the app context, and only while the status bar is flagged visible. It should instead use the status bar height the activity records in the app configuration once that height is known. Until then it should fall back to the system status bar height, so the view always gets a sensible height.

Right now onMeasure in StatusBarView takes the full offered width. For height it uses AppContext.getLineSpacing() when AppConfig.isStatusBarVisible() is true, and otherwise ValueUtils.getStatusBarHeight(getContext()). So the height depends on a visibility flag, not on whether a real height has been recorded. BaseActivity is meant to store the measured status bar height in AppConfig.getLineSpacing(), with -1 standing for "not known yet". The view should check that value directly: use it when it isn't -1, and otherwise fall back to the system height. That also removes the only reason to import AppContext here.

I'm keying off the -1 sentinel rather than keeping the visibility check, because a visible bar whose height hasn't been recorded would otherwise get a bogus height. The storing side in BaseActivity is in other files and still needs a look to confirm it writes -1 first and the real height afterwards. A test should cover both cases: with -1 the view measures to the system status bar height, and with a stored positive value it measures to exactly that value, at full width either way.